The category mapper still relies on the old shared string helper and reads the folder prefix from a different source than the rest of the folder code, which now takes the folder key from the continue-folder constant manager. Display names stripped from folder names could drift from what the other folder code produces. The mapper should use the same helpers and the same prefix source, with unchanged display names and keys.

Today, when a category has no display name, CategoryMapper looks up the folder name by id and strips a prefix taken from FolderConstantManager.getFolderPrefix(). If the prefix is empty or does not match, it returns null. Other code, such as PreConfigAppHelper, is moving to ContinueFolderConstantManager.getInstance().getFolderKey() for the same prefix role. I want the mapper to read from that same source so a single value decides the prefix everywhere. I still need to check that the key it returns matches the prefix FolderConstantManager puts in front of the names it registers. If it does not, "p_Work"-style names would stop resolving and would quietly return null.

The Category constructor builds altId and the three keys with StringUtils. The rest of the folder code is switching to StringUtils2, so I move these calls too and keep the old helper out of this file. StringUtils2.concat skips null parts. buildKey joins base and name, then each suffix, so "hiFolder" plus "LifeStyle" plus "More" gives "hiFolderLifeStyleMore". The "Lifestyle" to "LifeStyle" normalisation stays as it is. A test should pin key, moreKey, sideKey and altId (e.g. "10" plus the id) for a few categories, including LIFESTYLE. It should also check display-name stripping for a matching prefix, a non-matching one and an empty one.